The lazy-list item content in the p2p screens still spells its layout and typography constants through opaque names: alignments read as things like `U.b_2.m` or `U.b_2.q`, and font weights as `C0.B_2.l`, `C0.B_2.j` or `C0.B_2.i`. Nobody reading a row, badge, rate line, activity entry, observer row or breadcrumb can tell whether text is bold or medium, or whether content is centered or end-aligned, without chasing those names. The file should state these values with the standard Compose alignment and font-weight names, and the rendered UI should not change.

Right now `LazyItemContent` builds several kinds of rows: the protection notice, fund asset rows with an optional VIP badge and a rate, a coin row with a right-hand column, activity events, observers, and a breadcrumb trail. Each of these picks its font weight, and most of them their vertical or horizontal alignment, through references like `U.b_2.m`, `U.b_2.q`, `C0.B_2.l`, `C0.B_2.j` and `C0.B_2.i`. They are presumably the same objects Compose exposes under readable names, but the code gives no hint which is which. That makes the file hard to review. A reader cannot confirm, for example, that the last breadcrumb is emphasised relative to the others.

I need a mapping I can trust, not a guess per call site, and the neighbouring files being cleaned up in the same pass supply one. There `U.b_2.m` becomes `Alignment.CenterVertically`, `U.b_2.h` becomes `Alignment.Center`, and `C0.B_2.l` becomes `FontWeight.Bold`. I apply the same mapping here. That leaves three names the neighbours don't settle. `U.b_2.q` is used as the `horizontalAlignment` of a `Column`, so it has to be a horizontal alignment; in that right-aligned value column it reads as `Alignment.End`. `C0.B_2.j` and `C0.B_2.i` are both font weights: `j` styles titles, observer names and the active crumb, and `i` styles the inactive crumbs. Read that way they are `FontWeight.Medium` and `FontWeight.Normal`. That fits the intent of a "last crumb stands out" trail. I'll double-check these three against what the aliases actually resolve to before landing, since a wrong guess would visibly change weight or placement.

I prefer the plain Compose names over local named constants. The other files already import `Alignment` and `FontWeight` directly, and a wrapper layer would just be another set of names to decode. So the file gains imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.font.FontWeight`, and each call site swaps its opaque reference for the readable one.

The scope is deliberately narrow. Colors like `a0.s_2.c` and the arrangement `D.k.f` also look opaque, but I'm leaving them alone for now. Mixing a color or arrangement rename into this pass widens the risk, and nothing in the sibling files pins those down yet. The VIP badge keeps its literal `Color(4293961792L)` and 10.5sp size, and the rate keeps `AppTextStyles.numericFont`. Only the weight and alignment arguments move. The `isLast` conditional in the breadcrumb must keep both branches: Medium for the last crumb and Normal otherwise.

Edge cases here are really about type correctness. `CenterVertically` is an `Alignment.Vertical` and `End` is an `Alignment.Horizontal`, so if my mapping were off in kind, the compiler would catch it at the `Row` and `Column` parameters. A weight mix-up, such as Medium versus SemiBold, would compile fine and only show up on screen. That is why those three need confirming. Other files in the package probably still use the old aliases, and they can move the same way in later passes.

For testing, the goal is no visual change, so screenshot tests of each item kind are the best check. The cases I'd cover are a VIP and a non-VIP fund row, the coin row with its end-aligned column, an activity event, an observer with a blank username, and a breadcrumb of at least three entries. A semantics test could also assert the font weight of the last crumb against the earlier ones and the bold weight on the fund symbol and rate text.